A developer language defined without an iso3166 element ends up with a null country. As a result, asking it for a locale (for example through getLocale(false)) or anything else that uses the country can fail. Developer languages should work without a country, giving a locale built from the language code alone, such as "de".

When the iso3166 element is missing, isoCountry is null. The comment next to it says non-developer languages dereference it later. Developer languages are allowed to omit the element, so they keep the null, and later uses of the country probably trip over it. One example is building a Locale, since the Locale constructors reject a null country. Adding null checks at each use site is possible, but an empty string is what Locale already treats as "no country". So I default isoCountry to "" when the element is absent. That removes the null case at its source, and consumers don't have to change.

I still need to check whether any code tests isoCountry against null, because those tests would now silently pass. I also need to confirm that non-developer languages are still rejected when they have no country, and update the comment to say so. The test should check that a developer language with no country returns a Locale of just the language, new Locale("de"), from getLocale(false).